The posting screen carries needless local variables and odd names that make simple logic harder to read. Suffix extraction copies each path into a throwaway variable before splitting it. The permission loop stores its check in a boolean named b. The dialog click handlers name their parameter v0 and v1. I want these places tidied so each reads as a direct expression with ordinary names, while behaviour stays exactly as it is. That includes the suffix rule, the single permission request on the first missing permission, and the dialog dismiss and back actions.

In the photo-handling code, every place that builds a ChoosePhotoEntity does the same thing. It sets type 0 and the path, then assigns the same path to a local String called suffix. It splits that string on "\\." and stores the last element as the photo suffix. This happens for each entry of photoList, for picPath, for each entry of photoList2, and for imagePath. The suffix local adds nothing. It only repeats the value already passed to setPath. In the permission check, the comparison against PackageManager.PERMISSION_GRANTED goes into a boolean named b, which is read once right away. The confirm dialog's anonymous OnClickListener classes name their View parameter v0 and v1 for no clear reason.

I plan to inline these. Each split will be called directly on the expression it copies now: photoList.get(i), picPath, photoList2.get(i) and imagePath. The permission comparison will sit directly in the if. Both onClick parameters will be named v. I considered pulling the four repeated entity-building blocks into one helper, since the code clearly suggests it. I am keeping this pass to inlining and renaming so the control flow stays easy to compare. A helper would change structure in the same step as cleanup.

The edge cases stay as they are. The comment above the first split describes them. "/a/b.photo.jpg" gives "jpg", and a path with no dot gives the whole path, because split then returns a one-element array. I keep the same regex and the same suffixs.length - 1 indexing, so nothing shifts. photoList.get(i) and photoList2.get(i) are evaluated twice now, once for setPath and once for split. For ordinary lists that returns the same value. For the permission loop, the first permission not granted still calls requestPermissions with the whole array and requestCode, and returns true. The v parameters are never used in the bodies, so renaming them is harmless. The v1 handler still dismisses and then calls onBackPressed.

Nothing outside this class needs to change for it. A test should check the suffix for a multi-dot path, a path with no dot, and a path ending in a dot. It should also check that the permission check requests once and returns true when any permission is missing. The dialog buttons should keep their dismiss and back behaviour.